In the hot-posts tab, both the like and unlike result callbacks re-enable liking separately inside each outcome branch. The behaviour is right today, but the reset is repeated, and a new branch could easily forget it, leaving the user unable to like or unlike again. Liking should clearly be re-enabled once per callback, whatever the result, with no visible change for users.

Right now onLikeResult and onUnlikeResult each set likeEnabled = true twice. It is the first statement of the success branch and it appears again in the else branch that shows the "操作失败" toast. Every current path resets the flag. Inside the success branch, the case where adapter.items is null or too short for likePosition also resets it, because the assignment comes before that check. So nothing is broken. The problem is maintenance. Any future branch or early return could skip the reset and leave the like control stuck disabled.

I'll move the assignment to the very start of each callback, before the `if (success)`, and delete the per-branch copies. I prefer this to a try/finally wrapper because the callbacks are short and the flag only needs to flip once. Setting it first matches the old success path exactly. Nothing else in the file needs to change. A test should call each callback with true and false, plus the case where likePosition is past the end of adapter.items, and check that likeEnabled is true afterwards every time.